The "About us" and "Online service" screens each keep their own copy of one screen: the about_us layout, a title, a back button that closes the screen, and a WebView that keeps links inside it. Only the title and the loaded address differ. Any fix to one has to be repeated in the other. They should share one implementation while keeping their current titles and pages.

Right now AboutUsActivity's onCreate sets the about_us layout, sets txtTitle to "关于我们", wires btnBack to finish(), gives the WebView a plain WebViewClient so links stay inside it, and loads Constants.productinforurl. ServerOnLineActivity repeats all of this line for line. Its only differences are the title "在线客服" and Constants.serverOnLine. I could pull the shared setup into a helper on BaseActivity. But BaseActivity probably serves screens that have nothing to do with WebViews, so I'd rather keep this inside AboutUsActivity. I'll leave its onCreate as the single implementation and have it read the title and address through two protected methods, title() and url(). Their defaults stay "关于我们" and productinforurl, so the about screen behaves as before.

ServerOnLineActivity then extends AboutUsActivity and overrides only those two methods. It can drop its Android imports and onCreate. Both manifest entries stay, because each screen is still its own activity class. A test should start each activity and check two things: that txtTitle shows the right text, and that the WebView's loaded URL is the right constant.